The color scheme code compares Build.VERSION.SDK_INT against bare integers, 31 and 34, to decide between dynamic and theme colors and between the two palette mappings. Readers must remember which Android release each number is, and the comments carry that meaning instead of the code. The same thing happens across the project, for example in permission requests, ad sizing and ringer-mode checks. The version gates should read as named platform releases, so the intent is obvious and easy to check. Behavior must stay exactly as it is today.

Right now the composable picks its color scheme through three integer comparisons. Dynamic colors are used only when dynamicColor is set and SDK_INT is at least 31. Inside that branch, dark and light each split again on SDK_INT being at least 34, and the two sides pass different palette entries to k0.s0_2.c or k0.s0_2.f. The comment explains that API 31 and later means dynamic system colors. Nothing in the code links 31 to Android 12 or 34 to Android 14, so a reader has to map those numbers by memory.

The fix is to compare against the named constants in Build.VERSION_CODES. S equals 31 and UPSIDE_DOWN_CAKE equals 34, so every comparison keeps the same value and the same >= direction. I am not defining local constants or a helper. The platform already supplies these names, and the other gates I am touching use the same approach: M for 23 in the permission requester, S and R in the ad sizing code, and AudioManager.RINGER_MODE_NORMAL for the ringer check.

The palette argument lists stay exactly as they are, along with the trailing 62914560, 0 values. I am also leaving the fallback path and the existing comments alone, since they are still correct. Only the thresholds change, so boundary behavior must not move. A device on API 31, 32 or 33 still gets the older mapping. API 34 and later get the newer mapping. Anything below 31, or dynamicColor being false, skips the palette entirely. The constants are compile-time values, so older devices see no new API reference at runtime. Other numeric SDK checks in the project probably deserve the same treatment, and I should search for them.

A test should pin down which branch runs at SDK 30, 31, 33 and 34, for both dark and light themes and with dynamicColor on and off. That checks that the named constants select the same mappings the numbers did. A simple assertion that S is 31 and UPSIDE_DOWN_CAKE is 34 also documents the equivalence.